The MaxFuns helpers that format money, rates and gunny weights for display are named as if they convert hexadecimal, but every caller passes ordinary numbers and wants a fixed number of decimal places. The misleading names confuse anyone reading the adapters and activities. I want these helpers, and every place that calls them, to have names that say plainly what they do, with no change to what the screens show.

Right now the list adapters (TradersAdaptor, UserrptAdapter, PartyMarkAdaptor, TrasanctionsDetailedAdaptor) and the PurchaseLots and WeightsActivity screens send doubles such as rate, amount, gunnyamt, netamt and avgprice through MaxFuns.HexaToDecimal. Integer-style values such as the bag rate and the end bag number go through HexaToDecimal0. Nothing here has anything to do with hex. Judging by the calls, the first helper formats to two decimal places and the second to none, so I'm renaming them twoDecimals and noDecimals. I'm renaming them rather than adding wrappers next to the old names, because keeping two names for the same behaviour would leave the confusion in place.

The renamed helpers must keep their formatting exactly as it is. In PurchaseLots, the noDecimals result is left-padded with zeros to 5 characters for the rate rule, so it must not pick up a decimal point. The rate!=0 and netamt!=0 guards and the double write to gunnyrate stay untouched. MaxFuns itself and any other callers still need a look. A test should check that both helpers give the same strings as before for typical values, zero and negative values.